Across the chart screens, the code that refreshes line charts in place still casts the result of getData() to LineData every time it is used. This clutters already dense methods and hides the actual logic. Strip the unnecessary casts while keeping the refresh behaviour exactly as it is.

In this activity's refresh path, mLineChart.getData() is wrapped in a (LineData) cast each time: in the null-and-count check, for each of the three getDataSetByIndex calls at indexes 0 to 2, and before notifyDataChanged. The cast is probably redundant because the chart's getData() should already return LineData. That type alone would allow getDataSetCount and getDataSetByIndex to be called. Some call sites elsewhere, such as RealTransWDFragment and RealShiduFragment, already call getDataSetByIndex or getDataSetCount on getData() with no cast, which supports this. I keep the (LineDataSet) casts, because setValues is called on the concrete set type and getDataSetByIndex probably returns an interface.

The same pattern appears in several fragments, so I clean it up consistently in all of them. Behaviour must not change: the data is still notified before the chart, and the sets are still reused in place so their styling stays. No new test is really needed. Compiling shows whether the casts were redundant, and a manual refresh should confirm the existing sets are updated rather than rebuilt.